Several methods on the user service interface and its implementation have parameter names that don't describe what callers actually pass. For example, quickLogin's parameters are named id, nickname, iconUrl, token and platform, but it is used for phone and SMS-code login. Other methods, such as settingPayPassword, updatePayPassword, applyAccountDestroy, sendSms, changePassword, collectCoupon and checkMobileBind, have similar mismatches. This misleads anyone reading the code or writing new calls, and it invites arguments passed in the wrong order. The names should say what each argument means, with no change to behaviour.

Each of these service methods passes its arguments straight to the matching mUserDao method, in the same order, with no other logic. So a parameter's name in the service has no effect at runtime, but it is the first thing a caller reads. Several names are plainly wrong. quickLogin takes id, nickname, iconUrl, token and platform, which suggests a third-party profile login, while its real use appears to be a login by phone number with an SMS token and code from a client. updatePayPassword names its third and fourth arguments smsCode and smsToken, where the values seem to be a confirmation of the new pay password and an auth token. applyAccountDestroy calls its only argument smsToken, but it carries a reason. accountPasswordValidate calls it payPassword, but it takes the account password.

The mismatch most likely grew up as the backing calls changed, without anyone revisiting the service layer. The fix is to rename the parameters in both IUserService and UserServiceImpl so they describe their contents. For quickLogin that is loginType, phone, smsToken, smsCode and client. For settingPayPassword it is loginPassword, payPassword, confirmPayPassword and token. For updatePayPassword it is oldPayPassword, newPayPassword, confirmPayPassword and token. The single string in applyAccountDestroy becomes reason, and in accountPasswordValidate it becomes password. changePassword, sendSms, collectCoupon and checkMobileBind each take a token in place of status, scene, id and mobile.

I could reorder parameters or introduce small request objects to make misuse harder. But that would force edits at every call site and risk changing which value reaches which DAO slot. A pure rename keeps every signature's types and order, so existing callers compile and behave exactly as before. It also keeps the edit small enough to review at a glance. I still need to check the DAO method declarations and, where possible, their request building. If the DAO names disagree with the new service names, the two should be brought into line, and I should confirm that the new names describe the values actually sent.

The main risk is inventing a meaning. If I'm wrong about what a slot holds, the new name is just as misleading as the old one. For the generic token renames in particular, I should probably trace one or two callers of sendSms, changePassword, collectCoupon and checkMobileBind before settling on the name. Since all the types stay String (and int for userId, and Map for params), the compiler won't catch a wrong guess. Javadoc or comments elsewhere that mention the old names also need a look.

Behaviour doesn't change, so no new functional test is strictly required. The existing tests and a full build should pass untouched. If there are tests that mock mUserDao, a useful check is that each service method forwards its arguments in order to the same DAO method. That pins down that the rename really was only a rename.